The daily wake-up alarm fires at the wrong moment when enabled with a time that has already passed. The saved wake-up time keeps the date on which it was picked. So a time earlier today, or one saved on an earlier day and loaded on a later launch, becomes a first trigger in the past, and the alarm goes off immediately instead of at the next occurrence of that time. Enabling the alarm should always schedule it for the next upcoming hour and minute, within a day from now, whatever day the time was saved on.

When a time is picked, FullScreenActivity sets the date of mcalFirstTriggerTime to today. Enabling the alarm then schedules a repeating RTC_WAKEUP broadcast with an interval of AlarmManager.INTERVAL_DAY, starting at that calendar's time. Nothing checks whether that time is already past. A time picked earlier in the day, or a WakeUpTime loaded from SharedPreferences that holds yesterday's date, gives a trigger in the past. AlarmManager delivers a past trigger at once, so the user gets an alarm the moment they tick the box.

The fix goes in the enable path, not in the picker. That is where every route to a schedule passes, including a time restored from preferences on a later launch. A one-day bump is not enough, because a saved time can be several days old. So I loop: while mcalFirstTriggerTime is before now, add one DAY_OF_MONTH. Adding by day keeps the hour and minute fixed, where adding INTERVAL_DAY in milliseconds might drift them across a daylight-saving change. A time exactly at now is not "before", so it stays. I also update the field's comment so it says enabling moves a passed time to its next day.

The existing test helper assertTodayAt compares DAY_OF_YEAR with today. Once the date is allowed to move on, that check is wrong, and it would break whenever the test runs after 18:30 or after 06:00. I'll replace it with assertNextAt. It asserts that the millis are strictly after now and no more than now plus INTERVAL_DAY, and that the hour and minute match. The failure message includes the actual date.

The picker test is one caller. The new behaviour needs a case of its own: after disabling, store a WakeUpTime one day back, launch a fresh activity, enable the alarm, and assert the scheduled trigger is the next occurrence of that hour and minute. Whether the value saved to WakeUpTime right after picking also lands within the next day depends on when the save happens relative to the bump. That still needs a look, since the picker test asserts it with the same helper.